The tag danmaku code written in Java no longer matches the Kotlin UserTagDanmakuView. The timer task and adapter refer to config types and fields that do not exist, so the module does not build. Tag danmaku must compile and schedule and clear items as before.

TagDanmakuTimerTask reads userTagDanmakuView.config as a TagDanmakuConfig. It takes the owning view from config.owner and draws each item's delay from config.delayRangeMs. The Kotlin view only defines an inner DanmakuConfig, which holds pending, lastDanmaku, counter, clearOnUpdate, tagNames, delayRange (200..500) and textSizes. It has no owner field. Because DanmakuConfig is an inner class, its owner is the view that holds it, and the task already has that view as userTagDanmakuView. I use that reference directly rather than adding a back-pointer to the config. The delay then comes from config.delayRange. The inline comment still says delayRangeMs, so I should probably update it to match.

The other Java callers need the same treatment. In the adapter, the config type becomes DanmakuConfig and displayingTexts becomes pending. For Java to read these Kotlin properties as plain fields, they need @JvmField. TagTextHolder should stop being inner, so the adapter can build it from just an AppCompatTextView. A test should confirm that each scheduled item's time offset falls within 200..500 ms inclusive. It should also confirm that a vanished non-last danmaku's text leaves pending, and that only lastDanmaku is cleared for the last one.